The contact list's radio buttons treat an agent id of 0 as "nothing tapped yet". When a row's agent id really is 0, the wrong row can show as checked, or two rows at once. Selection should follow the actual tap.

Right now onBindViewHolder treats agentID == 0 as meaning the user has not tapped a row. In that state the agentId passed to the constructor decides which row is checked. The second branch has a problem before any tap: it compares agentID (still 0) with each row's id, so a row whose agent id is 0 gets checked next to the preselected one. After a tap on a row with id 0, the first branch also stays active, so the original agent remains checked. The cause is that 0 serves both as a real id and as a sentinel.

I will track the tap with a separate boolean, isAgentSelected, and guard both branches with it. The field has to be declared and set to true wherever agentID is assigned on tap. I also need to confirm the adapter refreshes after that. The comment above the check should stop saying "agentID stays 0". A test should bind rows with ids 0 and non-zero. Before a tap, only the constructor's agent should be checked. After tapping the row with id 0, only that row should be checked.